When two custom dialogs are open and the user taps the content of the older one, the newest dialog closes and the tapped one stays on screen. A tap on a dialog's content should dismiss the dialog that holds that content.

Right now getDialog assigns the new Dialog to the static field dialog. It sets the content view, shows the dialog, and attaches a click listener to v. That listener calls dialog.dismiss() through the static field, so it dismisses whatever the field holds at tap time. If getDialog runs again before the first dialog goes away, the field points at the newer dialog. A tap on the first dialog's content then closes the wrong one, and the tapped dialog can only be closed some other way.

The fix is to capture the dialog created in this call in a final local and have the listener dismiss that local. I'm keeping the static field because other code probably reads it. Whether anything else dismisses through it should be checked. A test should open two dialogs, tap the first one's content view, and assert that the first is dismissed and the second is still showing.